The book detail screen still depends on the old helper classes: the BookDbManager database manager, the utils package (CollectStore, DialogUtils, ToastUtils) and a logger class with an unclear name. The rest of the app now uses the shared BookRepository in the manager package and helpers in the util package, so this screen no longer fits and will not build against them. The screen should keep working the same way on the shared classes: collect and remove books, show the loading dialog and the first-visit tip, and search by author.

Today the detail activity does its shelf work through BookDbManager.getInstance(). It calls getUser, deleteBook, saveBook, getBook and getAllBooks. It shows and hides the loading dialog with DialogUtils.showLoading and DialogUtils.dismiss from the utils package. It checks the first-visit flag through CollectStore, and it logs the collection contents with d_2.b, a class whose name tells me nothing. Other screens are moving to com.jallavik.pocketbook.manager.BookRepository and the com.jallavik.pocketbook.util helpers: ChapterActivity imports BookRepository from the manager package, and ReadPresenter drops the old package paths. Until this screen follows, it points at classes that the rest of the app no longer shares.

The fix is to re-point each call at the matching member of the shared classes, not to keep a thin adapter around BookDbManager. An adapter would leave two ways to reach the book store, and the new download service already reads books through BookRepository.getInstance().getCollBook(id). Mixing the two stores risks a book collected here not being found there.

The method mapping is the part to get right. getUser and deleteBook keep their names on BookRepository. saveBook becomes saveCollBooks, getBook becomes getCollBook, and getAllBooks becomes getCollBooks. On the dialog side, showLoading becomes createLoadingDialog and dismiss becomes closeDialog, both in the handler's network-error branch and after the book info arrives. CollectStore's getBoolean calls move to SharedPreferencesUtil.getInstance().getBoolean with the same keys and defaults. The debug loop that prints the collection size and each book switches to MyLog.e from the network wrapper package. I need to check that saveCollBooks accepts a single Book, as the old saveBook did, and that the "isFirst" key is read from the same preferences file as before. If it is not, users who already dismissed the service dialog would see it again.

The author-search intent is a small trap. A bare SearchActivity reference probably no longer resolves to the intended screen, or it could be ambiguous once the imports change. I will name com.jallavik.pocketbook.demo.SearchActivity fully so the "keyword" and "type" = 1 extras go to the activity that reads them. It is worth confirming that this class still reads the extras under those names.

For edge cases, getCollBook can return null for a book never collected, and the existing book != null && book.isCollect guard still covers that. The remove path calls deleteBook whether or not a user is logged in, and only the logged-in path also tells the presenter. The add path saves locally only when user is null and otherwise goes through mPresenter.addBook. I will keep that branching exactly as it is. closeDialog is called from the handler on what == 0, possibly after the dialog has already been closed, so it should tolerate being called twice. I still need to look at whether it does.

A test should check the full collect cycle. Tapping add on an uncollected book with no user should make getCollBook(id) return a book with isCollect true and grow getCollBooks by one. Tapping remove should delete that book. Reopening the screen should show "从书架移除" for a collected book. It should also check that the loading dialog closes both on success and on the network-error message, and that the author tap opens the demo search screen with type 1.